The static field that holds the value passed from the web page's app-upgrade call is named `gameChannel`, but that value is used as the download target for the app's own package. The name should say what the value actually is, so that readers of the upgrade flow are not misled.

In this class, `gameChannel` is a public static String. The JavaScript bridge's `appUpgrade` sets it to its argument, currently named `channerCode`, and it is then passed as the last argument of `DownLoadGameInfo` when `downloadGame` runs for this app's own package. The same value is passed when storage permission is already granted, and again in the permission-result branch of this class after the user grants it. The comment there also calls it "the static gameChannel". The value is handed to the download call, so it is probably a download URL, not a channel code. I will rename the field to `appDownloadUrl` and update that comment.

The bridge sets the field, so I will rename its parameter to `downloadUrl` at the same time. Nothing about behaviour changes: the version lookup, the "GameHall" source and the denial toast stay as they are. I still need to check whether any other class reads or writes `PermissionUtil.gameChannel`. A test should confirm that the URL given to `appUpgrade` reaches `downloadGame` through both paths: permission already held, and permission granted afterwards.